WindmillActivity looks up its views and layout through raw hex resource IDs such as 0x7f0a016f. These break silently whenever the resources are regenerated, and they hide which view is meant. The activity should refer to its windmill view, banner and layout by their resource names.

Right now findListView passes hard-coded integers to findViewById for the WindmillView and the SimpleBanner, and getLayoutId returns 0x7f030034. These literals are only correct as long as the generated R class gives the same numbers. When a resource is added or renamed, the IDs shift. The casts then fail at runtime, or the lookups return the wrong view, with no warning at compile time. The same pattern runs through the adapters and views across the app, so I'm converting them together. I'm using the generated constants R.id.windmill_view, R.id.windmill_banner and R.layout.activity_windmill, with an import of cn.briletia.moviecoupon.R. I'm not defining local constants, because those would just freeze the numbers in a new place.

The names have to match entries that really exist in the layout XML. I still need to check activity_windmill for those IDs. If they are right, the compiler enforces them from then on. Nothing else in findListView changes: the four-slot arrays and the listener wiring stay as they are. A smoke test should inflate the activity and confirm that windmillView and banner are non-null and of the expected types.